The event-bus helper is referenced under several different names and packages across the app, including EventBusUtils in app.document and utils, EventBus in document, and NameUtils. Every caller should use the one shared helper in app.document so activities register, unregister and get default titles consistently.

In AppsV5Activity the code imports EventBusUtils from app.document. It calls register(this) in onCreate, right after setting a transparent window background. It calls unregister(this) in onDestroy. Other activities such as AppsV2Activity, ImageListTwo and HomeV2Activity make the same calls, along with getDefaultTitle and newDocName, but some import the helper from utils or document instead. The goal is to move every caller onto app.document.EventBus. In this file that only means changing the import and the two call sites.

I keep the register and unregister calls exactly where they are, because the comment requires them to stay paired. Nothing else in the lifecycle changes. Before going further I need to check that app.document.EventBus has static register and unregister with the same behavior, since the old helper is going away. A compile of every module that touches the helper will catch any import I miss. A test should confirm that the activity receives events while alive and stops receiving them after onDestroy.